The DAO classes declare their ObjectBox handles through an app-level `EntityBox` type from `app.db.objectbox`, and FollowDao posts events through an app-level `EventBus`. We want the DAOs, starting with the IM contact DAO, to use the ObjectBox library's own box type directly. This keeps the data layer tied to the library API rather than to an in-house layer, and the DAOs should behave exactly as they do now.

IMContactDao has three static helpers: listContacts, findContact(int uid) and existsContact(long uid). Each gets a box from BoxStoreHolder.getStore().boxFor(IMContactTable.class) and keeps it in a local typed as app.db.objectbox.EntityBox. Each then only calls query(), build, and find, findUnique or count, with findContact and existsContact also calling equal on IMContactTable_.uid. Those calls exist on io.objectbox.Box. So I can retype the locals and swap the import without touching any query logic or the try/catch fallbacks. I still need to check that boxFor returns a type assignable to Box. If it returns the wrapper, the store holder has to change as well. The current assignment from boxFor to EntityBox suggests it returns the wrapper or a subtype.

I'm doing the same swap in BlacklistDao, NoticeMessageDao, ConversationDao and FollowDao. FollowDao also moves from app.bus.EventBus.getInstance() to org.greenrobot.eventbus.EventBus.getDefault(). That means the PingEvent subscribers probably need to register with the greenrobot default bus, and I still need to check that. When every reference is gone, the wrapper type can probably be deleted. A test should pin the behaviour down. Using an in-memory store, it should show that listContacts returns all rows, findContact finds a contact by uid and returns null on a miss, and existsContact reflects whether the contact is present.